The user service can't grant or revoke a single resource on a role. Role management needs a way to give one resource to a role and to remove one role–resource row by its id. Without it, permissions can only be edited in bulk, not one at a time.

SysUserInterface now covers user lookups, resource queries and WeCom login, but nothing touches the mall_role_resource table. A role–resource row holds an id, roleId, resourceId and hasRight, where 1 means fully selected and 2 means half-selected. I'm adding two methods to the interface. saveRoleResource takes the whole entity, so hasRight travels with it. deleteRoleResource takes an int row id. In SysUserService they map directly to insertSelective and deleteByPrimaryKey on an injected MallRoleResourceMapper.

The new role service already has its own deleteRoleResource(Integer roleId), which clears every resource of a role through deleteByRoleId. Mine deletes one row by primary key, so the Javadoc says "by row id" to keep the two apart. Callers must not pass a roleId to this one. A null id can't occur because the parameter is a primitive int. Deleting an id that doesn't exist is silently a no-op.

A test should check two things: an inserted row keeps its hasRight value, and deleting by id removes only that row while leaving the role's other resources in place.